On the last page of the physiological-cycle setup, choosing a last-period date stores the raw Date on the menstruation model, and the settings save runs even when no model is loaded. The field should hold seconds, as the rest of the app expects, and nothing should be saved when there is no model.

The page accepts a date only if it is strictly before now, so today's midnight passes. On an accepted date it opens a blocking Realm write and assigns dateobj directly to menstruationModel?.lastMenstrualPeriodTime. Then it calls saveMenstruationModel(menstruationModel) unconditionally. Elsewhere, values like lastMenstruationStart and dueDate are kept in seconds and multiplied by 1000 when turned back into a Date. So this field should probably be a Long in seconds too, which means dateobj.time / 1000. Its exact type still needs a look. The other problem is that a null model gets passed straight into the save.

I keep the conversion inside the existing writeBlocking block. I wrap the save in menstruationModel?.let so it runs only when a model exists, instead of making the save method accept null. The future-date toast branch stays as it is. A test should set a past date and check that the stored value is the epoch milliseconds divided by 1000. It should also check that with a null model nothing is saved, while the flow still moves on to showWelecomNext2.